The request builders, including the alert-message fetcher that sends command 2106, turn their request maps into JSON through a class `j` in `c.b.a`, calling its method `a`. That name says nothing. They should use Gson by its real API so the code is readable and maintainable.

AlertMessageFetcher builds a map and imports `c.b.a.j`. The parts of that map visible here are "type" set to 1 and "userData" set to 0. It turns the map into a string with `new j().a(map)`, logs that string, and hands it to `RequestSender.send` with command 2106. Nothing in the name `j` or its method `a` tells a reader what they do. The same pattern appears across many request classes, so I am replacing it everywhere, not only here. In this file I swap the import for `com.google.gson.Gson` and call `toJson`, as CapacitorDictionarySource does. The other classes use fully qualified names inline, which I leave as they are.

The risk is the wire format. The server must receive the same JSON it got before. I still need to check that `j.a` produced output equal to Gson's default `toJson`. That covers number formatting for the integer values, how nulls are handled, and any escaping. I also need to confirm the Gson dependency is declared in the build. A test should serialize this map and check that it gives the expected JSON, with `type` as 1 and `userData` as 0, and that the request still goes out as command 2106.